The ad-selection helpers in AdInterstitial and the matching force-load check in AdReward are hard to read. A single `tmp` variable holds the configured percent first and then the random draw, and the map of ad ids grouped by type is called `dic`. Each random call goes through a throwaway local. Because of this, anyone checking the percentage odds has to trace which value `tmp` holds at each point. I want these methods to be easier to follow and review. Their behaviour must stay exactly the same: the same odds, boundaries, null handling and return values.

Today `currentUseAdId` splits each entry of `interstitialAdIdSet` on ":". It groups the ids with a second part by that trimmed text into a map named `dic`. It then chooses type "1" or "2" from `nativeNumPercent` and returns null with a log line if that group is empty. Otherwise it returns either the first id (when `sameTypeUseRule` is 1) or a random one. `canAbnormalLoad` turns a null `abnormalLoadNumPercent` into 0 and stores it in `tmp`. It returns false at 0 or below and true at 100 or above. In between it writes a draw from 1..100 back into the same `tmp` and compares that draw against the boxed field. `canForceLoad` in AdReward has the same shape with `forceLoadNumPercent`. None of this is wrong. The trouble is readability: one name holding two meanings is exactly where an off-by-one in the odds could hide.

I plan to rename the map to `adIdsByType` and the clamped value to `percent`. I also want to inline `ThreadLocalRandom.current().nextInt(...)` directly into the comparisons, so no percent variable is ever reassigned. I could keep a separate `draw` local, but the expression is short and the nearby comments already explain the range. I also want the final comparison to use `percent` rather than the field. Past the `<= 0` guard the field cannot be null and equals `percent`, so the result does not change. It also stops relying on auto-unboxing of the field in a second place.

The edge cases to keep are these. A null percent still means never. The checks stay `<= 0` and `>= 100`, so no random number is drawn at either extreme. The draw stays `nextInt(1, 101)` with `<=`, and the native choice stays `nextInt(100) >= nativeNumPercent` for type "1". The null return with no fallback to the other type, and the rule-1 first-element pick, stay as they are. AdReward gets the identical rename and inlining so the two helpers keep matching. Callers should not need changes, since no signatures move.

Tests should pin the outcomes that do not depend on randomness: null, 0, negative and 100-or-above percents for both `canAbnormalLoad` and `canForceLoad`. For `currentUseAdId` they should cover the null return when the chosen group is empty, that ids without a colon are skipped, and that rule 1 returns the first grouped id. A rough frequency check at a middle percent could probably confirm the odds did not shift.